The feedback submission code and the wiring around it use named arguments that no longer match the parameter names of the functions and constructors they call. Kotlin rejects mismatched named arguments, so this blocks the build. Every call site should name its arguments the way the callees now declare them, with behaviour unchanged.

In SubmitFeedbackUseCaseImpl, building a ScaleAnswer passes maxPoints, the put call on answersDataSourceWrite passes userToken and answersList, and trustLogger.error gets message and throwable. These probably no longer match the declarations, which look like maxRating, a generic key/value pair on the write data source, and msg and t on the logger. Kotlin checks named arguments against the declared names, so each mismatch is a compile error. I could switch to positional arguments, but that drops the self-documenting call sites and risks silently swapping same-typed values. Matching the names keeps the intent explicit.

The same mismatch shows up outside this class. TrustFeedbackInputConfig builds SubmitFeedbackUseCaseImpl with storage, answersDataSource and logger, while the class body refers to answersListStorage, answersDataSourceWrite and trustLogger. Other constructors there need the same fix, and so do QuestionsService's calls to feedbackService and the logger. The put still sends the full answersListStorage.answersList(), and the catch still logs with the userToken extra and rethrows. A test should check that a failing put is logged and then rethrown.